The daily sign-in test only covers the first tap of the day. It hard-codes the reward ("+10") and the resulting balance ("农豆：130"), so it breaks whenever seed data or reward rules change. It also never checks that a second sign-in on the same day, after reopening the dialog and tapping anyway, is refused. The test should check once-per-day against stored data, not fixed numbers.

Right now beans3_signInOncePerDay opens the sign-in dialog, asserts the tv_beans3 label reads "+10", taps btn_sign, and checks that the button reads "已领取" and is disabled. It then closes the dialog and expects the header to read exactly "农豆：130". That 130 ties the test to a particular starting balance and reward size. Worse, the test only proves that the button greys out within one open dialog. It does not prove the app refuses a second award if the dialog is opened again the same day, and that is the real once-per-day rule. I want to read the user's beans from Store.byId("users", 1) before signing in. Then I take the gain from today's signins record (user_id 1, date equal to Store.today()) and expect the header to show before plus gained. That way it follows whatever reward logic applies instead of a literal.

For the second half, I call pause(), reopen iv_signin, and fetch btn_sign from a fresh dialogRoot(), since the old dialog view is gone. I assert the button is already disabled and tap it anyway. Then I check that the stored balance is still before plus gained and that exactly one signins row exists for today. Counting rows catches a duplicate insert even if the balance update were skipped. I also add a check that the button initially reads "签到", so the first tap is a real first sign-in. The tv_beans3 assertion goes, because the stored record now supplies the reward.